The runtime environment checks leak resources. The `which su` probe never closes its output reader and never ends the child process. The maps-file scan leaves its reader open whenever it exits early on a match. Both should always release what they open, so repeated checks stop leaking descriptors.

Today the `which su` probe starts a process with `Runtime.getRuntime().exec`. It wraps the process's input stream in a BufferedReader, reads one line and drops both without closing either. The Process is never destroyed, so its pipes can stay open until garbage collection. The maps scan under the `mapsCheck` label opens a BufferedReader on `mapsPath` and only calls `reader.close()` after the loop finishes normally. The `break mapsCheck` on a matching library skips that call, and so does any exception thrown mid-read.

I'll use try-with-resources for both readers, plus a finally that calls `process.destroy()`. This covers the labeled break and exceptions without duplicating a close before every exit. Leaving the block with a labeled break still runs resource closing, so the maps result logic is unchanged. The outer catch-all blocks stay, so any failure in close or destroy is swallowed as before. A test should check that `whichSu` is still "1" when output exists, and that a match in the maps file still breaks out with the same result.